The featured-item action in ActionClickListener still calls the old carousel adapter members and helper: repository, settingsManager and AdHelpers.observeOnMainThread. The other click handlers have moved to the renamed ones, so this path no longer builds. It needs to match them while still requesting movie details off the main thread and delivering the result on it.

For a Featured item, the current code takes the outer CarouselAdapter and calls getMovieDetails through carouselAdapter.repository.api. It passes the featured id as a string and the apiKey from carouselAdapter.settingsManager.getSettings(). It subscribes on ApiRequest.ioScheduler, wraps the call in AdHelpers.observeOnMainThread, and hands the result to MovieDetailsObserver. MenuClickListener has already moved to apiServices.api, userSettings and AdHelpers.resolveSingle, and MediaClickHandler uses resolveSingle the same way. That probably means the adapter no longer exposes the old names, so this case would not compile.

I am only renaming here, not rewriting the logic. I keep the same id conversion, the same apiKey field, the io scheduler and MovieDetailsObserver. I still need to confirm that resolveSingle does the main-thread delivery that the comment above the call describes. A test should pin down that a Featured item with a known id calls getMovieDetails with that id and the settings' apiKey, and that MovieDetailsObserver receives the result on the main thread.